LaunchFlowBlock.run() returns Any, so every caller has to cast the purchase-flow result and a wrong cast only fails at runtime. It should return the payroll result type directly, and the purchase flow it builds should be set up the way its class now expects.

At the moment run() looks up the matching subscription with fetchPayrollDetails, builds a PayrollPurchaseFlow from the activity, billing client, subscription details and payrollListener, and then returns the first value of a channelFlow<Any> that the flow sends into. The launch helper now takes a ProducerScope<PayrollResult>, so a channelFlow<Any> producer no longer fits it. The right fix is to make both the channelFlow and run() use PayrollResult, not to cast inside the block. The constructor also needs three more trailing arguments, 0L, 0L and 0x30. Their meaning is unclear from the call site; they probably leave those parameters at their defaults, and I still need to check that against the constructor.

Two behaviours stay the same. If no subscription matches, run() throws before any flow is launched. If the channel closes without sending, first() throws NoSuchElementException. Callers of run() that cast the result should now drop the cast, and I still need to look for them. A test should check that run() returns the exact PayrollResult the flow sends first, and that it throws when no subscription matches.